When editing one of their saved activities, a user can change its title, place and type, but not whether the activity is visible to others. Users want to change an activity's visibility from the same edit flow, so the choice is kept and shown again when the activity is reopened.

Today `updateUserActivity` takes a `localId` and an `update` lambda from `UserActivityDetail` to `UserActivityDetail`, and hands both to `UserActivityDetailStore(this).update`. Its doc comment says the function stores the changes to the title, place and type. The function applies whatever the lambda returns, so it probably needs no change itself. The real gap is likely further down: the detail model probably has no visibility field, or the store's `update` probably writes back only title, place and type. I still need to check both.

Reusing the same lambda-based function fits better than adding a separate visibility setter, because callers already edit a copy of `UserActivityDetail`. The work is to carry visibility through the model and to make the store persist it. Then the doc comment here needs to list visibility too. A test should update only the visibility of an activity and check that observing it again returns the new value while title, place and type stay the same.